When a mod has both a common and a sided config, the combined value ends up stored against the wrong holder, so lookups by mod ID don't see it. Also, a config file that only partly loads is never rewritten with corrected values.

In the merged-holder branch I read the other half's existing data from LOCAL_CONFIGS and call setConfigInternal. Both calls pass holder, the common or sided sub-holder that just loaded. The pair's combined value should belong to mergedHolder, which replaces the sub-holder under this mod ID. As written, the merged holder probably never gets its value, and the sub-holder gets a two-part value it wasn't built for. The fix is to pass mergedHolder in both branches and keep the argument order: sided data first, common second. A test should load a common/sided pair and check that the value found by mod ID is the combined one, whichever half loads last.

Separately, when executor.decode gives a partial result, the resultOrPartial error callback only logs a WARN. I'll also add the holder to CONFIGS_TO_SAVE there, so the file is rewritten with a clean value. The callback probably also fires when no result is recovered at all, so I need to check how the empty case uses that save set.